Comparing a flow block with its copy reports them as different, even when nothing has changed. Comparison should look at content, including nested flows. A loop block should equal its copy until one of the blocks in its flow is renamed, so that edits can be detected reliably.

NdTaskBlock's comparison first chains to super.equals(b), then checks the task with NdFlowElement.nullSafeEquals. Of the other block subclasses, NdFlowBlock, NdSubprocessBlock and NdAbstractDecisionBlock follow the same pattern, while NdLoopBlock and NdRuleflowBlock compare their own fields first and chain to super.equals last. If equals up the hierarchy is plain identity, which is probably the case, a copy can never match. Nested flow elements reached through deepEquals are also compared with equals, so a block inside a flow would fail the same way. I am keeping equals as identity and not overriding it, because collections, hash codes and listeners may rely on identity.

I will give NdFlowElement a contentsEquals that defaults to equals. Every block will chain to super.contentsEquals, and deepEquals will send flow elements through contentsEquals. I still need to check what contentsEquals does when the other object is not a flow element. All subclasses and their javadocs need the same edit. The test builds a loop whose flow holds two task blocks. It asserts the loop equals its copy, renames block 1 of the copy, and asserts they now differ.